Calling dumpPaddingFields on a FaceMatchNotifyMessage never finishes. It prints the padding fields, walks the padding steps, and the last step calls dumpPaddingFields again, so it recurses without end and eventually overflows the stack. A call should print the fields once, run the step chain once, and return. Entering the chain through its steps directly should still end with a dump of the fields. Nothing extra should appear in the serialized JSON payload.

Right now dumpPaddingFields prints nine fields and then calls paddingStep1. The steps call one another, and paddingStep135 ends by calling dumpPaddingFields unconditionally. The comment says outright that no step checks a condition before its next call. So every call from outside loops forever: print, chain, print, chain, until the stack runs out. The cycle has no exit, and that is the whole problem.

I'll break the cycle at its closing edge. I add a private boolean that dumpPaddingFields sets around its call to paddingStep1, clearing it in a finally block so an exception in the chain doesn't leave it stuck. paddingStep135 calls back into dumpPaddingFields only when the flag is clear. Callers that start partway into the chain, such as calling some paddingStepN directly, still get one dump at the end. That dump then runs the chain once with the flag set and returns. Removing the callback outright would be simpler, but it would drop that behavior. The flag gets @Transient because the class feeds a JSON payload. I should still check that the serializer in use honors that annotation. The flag is per instance and not thread-safe; concurrent dumps on one message could interfere, which seems acceptable for this debug path. Tests should cover three things: a direct dumpPaddingFields call returns and prints the fields exactly once, calling paddingStep1 directly prints them exactly once, and the serialized output contains no new key.